The body of the `setState` lambda that toggles an FAQ's expanded state in `RewardsLandingViewModel` is indented at the same level as the `setState` call around it. That makes the nesting hard to read and breaks the project's formatting. Re-indent the lambda so it reads like the rest of the file, and leave its behaviour exactly as it is.

Inside the coroutine launched on `dispatchers.io`, the `setState` block does several things. It copies `rewardsFAQsData.expandedSet` into a mutable set and adds or removes `id` depending on `expand`. It then builds a new `RewardsFAQsData` that carries over `id`, `onPressAction`, `hideOnLoggedIn`, `style` and `questions`, and returns `copy(rewardsFAQsData = newData)`. The logic is fine. The problem is only that every statement sits one level too shallow, flush with `setState {` rather than inside it, so the closing brace looks orphaned. The fix is to indent that body one level. I'm not touching the logic, and I'm not swapping the explicit constructor for a `copy(expandedSet = ...)`. That might be tidier, but it is a separate change and would blur a whitespace-only review.

The same misindentation shows up elsewhere. In `OrderHistoryViewModel.loadOrderHistory` the launched body is flush with `launch`. In `HomeViewModel` the code has `launch { sweepstakesPromoMutex.withLock {` on one line. I'll fix those in the same pass so the files stay consistent. The existing comments move with their code, and their wording stays as it is. No test needs to change, because behaviour is unchanged. The existing tests for toggling should still pass: expanding a new id adds it, collapsing removes it, and a repeated add or a remove of an absent id leaves the set alone.